Several places in the app, including the music-selection screen, compare values and report uninitialised properties through helpers on a class called J9.j_2 with one-letter method names such as a and l. Nobody reading the code can tell what these do without looking them up, and the comments have to explain them. I want these calls replaced by the standard Kotlin runtime helpers, whose names say what they do, across the affected classes. Behaviour must stay exactly as it is today: same checks, same property names reported, same failure when a property is missing.

In SelectMusicActivity, onBackPressed and release read getViewModel().localAudios. If the value equals Boolean.TRUE according to J9.j_2.a, they set it to Boolean.FALSE. onPause, release and the recording path each copy a field (exoPlayerWrapper, sharedPrefHolder, audioRecorder) into a local. When the local is null, they call J9.j_2.l with the property name and then `throw null`. The unclear j_2 name forces a comment in onPause just to say what l does, and the same pattern repeats in PageChangeHandler, EffectClickListener, QuaveRioStateObserver and other classes.

The cleanest fix uses kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual covers the a calls, and Intrinsics.throwUninitializedPropertyAccessException covers the l calls. In the other classes, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull cover e, f and c. I could wrap j_2 in a better-named local helper instead, but that only adds another layer of indirection. The runtime class already has the meaning these call sites need, and the surrounding code is already Kotlin-shaped (lateinit-style guards, "this$0" parameter checks).

Behaviour needs care. areEqual must give the same result as a when the value is null or Boolean.FALSE. In both cases localAudios has to stay untouched, and only TRUE should be reset. I assume j_2.l throws just as the runtime helper does, but I still need to confirm that before swapping. I am keeping every `throw null` after the throwing call. The compiler cannot tell that the call never returns, so without it the code would fall through to controller.pause() or audioRecorder.startRecording on a null reference. The property strings stay the same, including "sharedPref", which differs from the field name sharedPrefHolder. In this file I also need the new import and a reworded onPause comment that names the new helper.

For tests, I want four checks. Pressing back or calling release with localAudios set to TRUE should leave it FALSE. With the value FALSE or null, it should be left unchanged. Calling onPause or release with no player should throw an uninitialised-property error that mentions "exoPlayerWrapper". Starting a recording without sharedPref or audioRecorder should fail with those names. After the other classes are converted, j_2 may have no callers left. Whether to remove it still needs a look.